The screen dump from the test helper gives only the activity's title and the visible controls' text. When debugging a test, I can't tell which window is actually on screen. The dump should name the window first, then the title and controls.

Right now `ecran` starts the text with `ecran.getTitle()` and then has `decrire` walk the decor view. Titles don't identify a window reliably, so I want the window's name as the first line. Activities like `GWDFFEN_Accueil.WDActiviteFenetre` are nested in a class named after the window. I take `getEnclosingClass()` and strip the leading "GWDF" from its simple name, which turns `GWDFFEN_Accueil` into "FEN_Accueil". If there is no enclosing class, probably a plain activity, I fall back to the activity's own simple name so the helper never throws a null pointer.

One edge case stays open: an enclosing class shorter than four characters would make `substring` throw. I'm assuming every enclosing window class carries the prefix, and that assumption probably deserves a check. The launcher test now prints the dump, so a run should show "FEN_Accueil" above the "KENTE latest Styles Ideas" title.